In the app list, a row whose app has no download count sometimes shows another app's download count. This happens because recycled rows keep the old text. Rows with no download count should show an empty field, so users don't see wrong numbers while scrolling.

In NewAppListRecyleAdapter's binding code, when the branch reaches the download-count case, sizeTimesView is set only if app.getDownloadCount() is non-null. The commas are replaced with spaces. A RecyclerView reuses view holders, so when the count is null the TextView keeps whatever a previous app put there. That stale value is the bug. The same pattern appears in two separate binding branches, probably for different view types, and both need the same handling.

The simplest fix is an else branch that sets the text to an empty string. I could instead hide the view or reset it at the top of binding. But clearing it right where the value is decided keeps each branch self-contained and doesn't change the layout. The other branch of the outer condition sets sizeTimesView itself, so it's fine. A test should bind a holder with an app that has a count, then rebind the same holder with an app whose count is null. After the second bind, sizeTimesView should be empty in both view types.